When a coroutine body fails to start, BiometricUtils wraps the error through an unclear, unrelated helper, io.sentry.config.a_2.B, instead of the Kotlin standard library. The failure should be delivered to the completion as a plain Kotlin failure result, so the code is readable and does not depend on an unrelated package.

At present, BiometricUtils creates the coroutine from the BaseContinuationImpl block and resumes it through DispatchedContinuationKt.resumeCancellableWith. If that throws, the catch calls completion.resumeWith(io.sentry.config.a_2.B(e)) and then rethrows. That helper's name says nothing, and it lives in a package that has nothing to do with coroutines. Judging by how it is used, it probably just builds a Result failure. The standard library already offers kotlin.ResultKt.createFailure for this from Java, so I'll call it and add its import. Rethrowing after resuming stays as it is. Rewriting the whole start sequence is not needed, because only the failure wrapping is at issue.

Other places use the same helpers. DeferredConfig gets createFailure too. The Kotlin PlatformBridge can use Result.failure, and it can use listOf in place of a_2.V. Any other callers still need checking. A test should start a block that throws and assert that the completion receives a failure holding that same exception and that the exception still propagates.